The timeline DAO still orders its queries by `updatedAt` and `startTimeMs`. These columns probably no longer match the timeline entities, which now describe projects, video clips and audio clips differently. Room validates queries against the schema, so this likely breaks the build, or at least gives the wrong order.

The wanted behaviour:
- The project list shows the most recently modified project first.
- Video clips come back in the order the user arranged them.
- Audio clips come back grouped by track, in timeline order within each track.
- A project's "first clip" means the first clip in that arranged order.

Right now `getAllProjects` and `observeAllProjects` sort by `updatedAt DESC`. The clip queries `getClipsForProject`, `observeClipsForProject` and `getFirstClipUri`, and both audio clip queries, sort by `startTimeMs ASC`. The entities these queries read are probably being reshaped in the same piece of work. Projects carry `lastModifiedAt`, video clips carry `sortOrder`, and audio clips carry `trackIndex` and `timelinePositionUs`. I still need to confirm those field names in the entity classes. If they hold, the old column names make Room's query validation fail. Even if the columns still existed, they would express the wrong idea of order.

For projects, I keep descending order on the modification timestamp, so the newest work stays at the top. For video clips, I sort on `sortOrder` rather than any start time. The main track is sequential, and its order is whatever the user arranged; a start time would have to be recomputed on every reorder or trim. Audio is different, because clips sit at absolute positions and can live on several tracks. I sort by `trackIndex` first and then by `timelinePositionUs`, so consumers get each track's clips contiguously and in playback order. Sorting on position alone would interleave tracks, and any caller that groups by track would need to re-sort. The suspend and Flow variants of each query must use identical ORDER BY clauses, so one-shot reads and observed lists never disagree.

`getFirstClipUri` is probably used for a thumbnail or preview. It has to follow the same order as the clip list, or the thumbnail would not match the first clip the user sees. Its KDoc should therefore say "first in sort order" instead of "earliest by start time". There are edge cases. If two clips share a `sortOrder`, or two audio clips share a track and position, the order is undefined; I rely on the code that writes clips to keep these values unique. A project with no clips should still return null. Beyond this DAO, I should check the entities, any Room migration that renames or adds these columns, and callers that assumed the old start-time order.

Tests on an in-memory database should pin down four things:
- Projects come back newest-modified first.
- Clips inserted out of order come back by `sortOrder`, and `getFirstClipUri` returns the lowest one.
- Audio clips on two tracks come back grouped by track and ordered by position within each track.
- The observed Flows emit the same order as the suspend queries.